The profile ("my") screen fragment no longer builds against the rest of the app. The networking library has moved to the okhttp3 package. Several profile, invite and after-sales screens now live in new packages. The member-id-by-token request now needs the app version. The image loader is no longer obtained through a shared instance. The fragment should compile again and still open the same screens. It should fetch the member id with the running app's version, and show the user's avatar or the default head image as before, so the tab keeps working after the restructuring.

Today MyFragment imports Request from com.squareup.okhttp and overrides onBefore(Request) in an OkHttpClientManager.ResultCallback. Its imports point at CouponNewAct, MyFeedbackAct, MyPersonalDataAct, MySetActivity, OrderAllListAct and PointsAct directly under com.velnerel.wochu.ui, InviteFriendAct under ui.activity, and AftShopListAct under ui.activity.aftshop. It calls apiClients.getMemberIdByToken() with no arguments and loads the avatar through ImageLoader.getInstance(getActivity()). All four no longer line up with the project. The callback's onBefore signature probably expects okhttp3.Request now that the client manager sits on okhttp3. The activities have moved into ui.activity.mine.view, ui.activity.main.view and ui.activity.aftershop. The API client's method probably takes a version string. And ImageLoader is built with a constructor, the way SaleGridAdapter does with new ImageLoader(context).

The imports are the simple part. I switch Request to okhttp3.Request and repoint each activity import to its new package. The onClick handling keeps the same class names, so it can stay as it is. FavorityActivity, GroupAct, MyHelpCenterAct and MsgCenListAct keep their current imports. For the avatar, I replace the getInstance call with new ImageLoader(getActivity()).DisplayImage(imgUrl, circular_head). An empty imgUrl still falls back to R.drawable.center_image_user. A fresh loader per call costs a little, but it matches how the rest of the code now builds the class. Keeping a field would only matter if this method runs often, and I should check whether it does.

For the version I call com.velnerel.wochu.utils.Utils.getVersion(getActivity()) and write it fully qualified. Another Utils type may already be imported in this file, so I want no ambiguity; I should confirm that before settling on it. CommonUtil now has getVersion(Context, def), which returns def when Utils.getVersion comes back empty. I could use that with a default. I stay with the plain value for now, because I don't know what default the server would accept. This means that if the package can't be read, the request probably goes out with an empty version. That is worth a look on the server side. The call runs while the fragment is active, so getActivity() should not be null here.

A test should check three things. The member-id request carries the app's versionName. The loading dialog still opens in onBefore and closes in onAfter when the request fails. The avatar shows center_image_user for an empty URL and loads the image otherwise. A build check should also confirm that each profile entry still starts the moved activity, and that other callers of getMemberIdByToken and ImageLoader.getInstance have been updated too.